The review test suite has two gaps. Nothing checks that a sub-functional head can reject an environment event by giving only a status and a remark. Nothing checks that the Environment Event and Near Miss (TF4) review lists still show their pending reports after the screen is recreated, for example by a device rotation. Both are common things reviewers do. A regression in either would leave reviewers unable to act on reports, or looking at an empty list, without the suite noticing. I want tests that cover both behaviours.

The suite already has helpers for these flows. `report` files an event or incident, `as` signs in a reviewer, and `open`, `select`, `type` and `submit` drive a detail screen. `server.report` reads back what the backend stored, `list` builds the intent for a review list, and `row` finds a report in a review list. What is missing is a rejection case for the environment-event detail screen, `ActivityEV4EV5_Review_ReportBySubFunctionalHeadDetail`, that sets only `spnStatus` to "Rejected" and fills `txtSubfunctionRemarks`, with no other fields. I want to check that the backend ends up with SFStatus "Rejected" and SFComment "Not an event". Putting both in one concatenated assertion keeps a mismatch readable. The screen probably demands more input on the approve path, so this test should show that a rejection goes through without it.

For the rotation case, `open` probably hands back a plain Activity, which is not enough here. I need Robolectric's `ActivityController` so I can call `setup()` and then `recreate()`. That runs the real destroy/create cycle, where saved state and list loading can break. I'll do it for both `ActivityEVReviewList` and `ActivityTFReviewList` because their loading may work differently, and build each intent with the existing `list` helper.

In each list test I'll first find the row before recreation, which confirms the test setup is sound. Then I'll assert the row is non-null after recreation. That makes sure a failure points at the reload, not at the initial load. No production code changes, only two new imports for Robolectric and ActivityController.